On the received orders screen, pull-to-refresh can get stuck. If the server returns a non-zero status, or the network request fails, the refresh indicator keeps spinning. Also, after a refresh or reload clears the order data, the list keeps showing the old rows until the new response arrives. The indicator should always stop when a request finishes, and the list should empty right away when it is reset.

Right now the success callback calls `listView.onRefreshComplete()` only inside the branch where `response.getMsg().getStatus() == 0`. A non-zero status never ends the pull. `onError` only shows the "网络链接失败" toast, so a network failure leaves the spinner running too, and the user has no way to start another refresh. The fix is to end the refresh unconditionally. In `handleResponse` I move the `isRefreshing()` check above the status branch, and I add the same check to `onError`. Keeping the `isRefreshing()` guard means a page-load request that was not started by a pull does not call `onRefreshComplete()` needlessly. The toast and the "lists and page keep their values" behaviour on error stay as they are. I update the comment to mention that the pull ends.

Separately, both reset paths call `orderItems.clear()` and `orderListings.clear()` and then `loadOrders()`. The adapter is never told the data changed. The view keeps drawing stale rows, and it is probably out of sync with its backing list until the response arrives. I add `adapter.notifyDataSetChanged()` right after the clears in both places. A test should cover three cases. A failing request, by error or by non-zero status, must stop the refresh indicator. A successful one still does. After a refresh, the list should show empty before new data lands.